The photo editor has three problems. After I pick a different frame from the frame list, the frame picture and the photo slots no longer fill the same area they filled when the editor opened, so photos and frame drift out of line. When I take a camera shot for the second slot of a two-photo frame, the first slot's picture is wiped. When I press back and then choose to keep editing in the discard dialog, my slot selection is lost anyway. The frame and photos should keep lining up, each slot should keep its own picture, and the selection should be cleared only when I actually discard.

Frame changes first. The method that applies a newly chosen frame sets the scaled bitmap on frameImageView and then posts a ResizeFrameRunnable. For the vertical two-photo case, it sizes the slots from the frame view's size at that moment: width, and half the height. The existing comment already admits that ResizeFrameRunnable sets a different size later. So the slots are laid out against one frame size, and the frame is then resized to another. The resize probably exists to make room for the frame list. But the list lies over the frame rather than beside it, so the frame never needs to shrink. I'll drop the post and let the frame keep the size it had when the editor opened. I'll update the comment to say the list lies over the frame and does not shrink it. Resizing the slots again after the runnable would also work, but it would mean two layout passes and still leave the frame at a size that differs from when the editor opened.

The camera bug is a plain slip in the result handler. In the useSecondImage branch, firstBitmap is set to null and then secondBitmap is loaded from cameraUri. The first slot's bitmap is thrown away for no reason. It should be secondBitmap that is cleared before the reload. The first-slot branch, which halves the shot, stays as it is.

The back-press problem is about ordering. onBackPressed clears useSecondImage and useFirstImage before it calls showDiscardDialog. The existing comment notes this happens even when the dialog is dismissed. If the user picks the positive button to stay, they come back with no slot selected, so the next camera or gallery pick has no target. The clearing belongs in OpenCategoryListener.onClick, the listener that runs when the user really discards and heads back to the category list. That listener sets the EditorActivity statics, so the selection survives a cancelled back press.

Edge cases for the frame change: one photo, two photos side by side, and two photos stacked. Each needs a separate check, because the vertical path sets explicit LinearLayout params while the others rely on other code. I also want to check that the drawn frame picture matches the photo container exactly, not just that the view sizes match. The image matrix could scale the drawable inside a correctly sized view and still be off.

For tests, I'll add a helper that maps the frame drawable's bounds through getImageMatrix, offsets them by the view position, and compares that with imagesLayout's box. It goes into the existing layout test for both frame kinds. A new test loops over "1 frame_horizontal", "2 frame_horizontal" and "2 frame_vertical". For each, it records the frame size, picks the first frame in rvFrames and closes the list. It then asserts the frame size is unchanged, the frame still covers the photos, and the slots are full, half-width or half-height as the kind requires. I'll move the camera steps into a helper that returns the shot. The camera test then uses two slots: it takes a shot for ivOne, keeps that firstBitmap, takes another for ivSecond, and asserts secondBitmap has the shot's width and firstBitmap is the same object as before. The back test presses back and picks the positive button first. It asserts useFirstImage is still true and the editor is not finishing. Then it presses back again, picks negative, and asserts the flag is cleared before the category list starts.

Other tests open the editor through other screens and may have relied on the old resize. Tests that build the editor from another activity will probably need fixed screenWidth and screenHeight in AppUtils. They may also need to wait for Glide before reading the second slot's drawable. I'll check them after the change.